The selection handle semantics pins the key it reports under to a concrete selection-request type. The consumer and the other reporters probably work with the general accessibility key type. This code should depend only on that general contract and keep compiling as the key's declared type moves to it.

Right now the mapper reads the current position once from positionProvider. It builds a SelectionResult from the handle anchor (start or end), that position, the resolved side (left or right) and a flag that is true when the masked position is not the unspecified marker. It passes the result to the consumer under SelectionRequest.DEFAULT, held in a local typed as SelectionRequest. Other code is probably moving to treat this key as a general AccessibilityKey, with DEFAULT declared under that type. If so, the narrow local type either stops compiling or ties this class to a detail it does not need.

I only widen the local's declared type to AccessibilityKey. I keep the same DEFAULT value and the same SelectionResult construction. A cast back to SelectionRequest would also compile, but it would keep the needless coupling. The single read of the position and the marker check stay as they are. A test should confirm that the consumer still gets DEFAULT as the key, along with the correct anchor, side, position and specified flag for both handles, including an unspecified position.